The scanner tests only ever scan a QR code holding a full URL, so a code that holds just a file name, which the app should fetch from its configured API server, goes untested. That can't be tested yet, because the API server address is fixed and a test cannot point it at a mock server. The camera-denied path is also untested. The wanted outcome is that this dialog's negative button opens this app's system settings page. Finally, an RxJava error that nobody handles should fail the test that caused it instead of passing unnoticed.

The scanner test's `tearDown` resets `RxJavaPlugins` and shuts down the mock server, and that is all it does. Its `scan` helper always enqueues a response and scans `server.url("/profile.ovpn")`, which is an absolute URL. So nothing checks what happens when the QR code holds only a relative name such as "office.ovpn". In that case the app should resolve the name against the API base. That base comes from the default branch of `ApiClient.createRetrofit$default` and is hard-coded, so a test has no way to send the request to MockWebServer.

I'll make the default base read a system property, falling back to the current address. I prefer this to injecting a Retrofit or a fake client. The default-arguments function is the one place the base URL is chosen, so a property read there changes nothing for the app and needs no new wiring. The relative-path test sets the property to the server root before scanning. It asserts that the request path is "/office.ovpn", then ticks twice and expects "10.1.2.3 [home]" on the dashboard. In `tearDown` I set the property back to a local address, so a later test can't reach the dead mock server or any real host. One thing still needs a look: whether Retrofit is built lazily, after the property is set. If the instance is cached earlier, the override would not take effect.

I'll split `scan` into two overloads, one that takes the QR text and one that keeps the old URL. That way the existing tests stay as they are.

For the denied camera, the test denies `CAMERA` on the application shadow and presses add. It then answers the last permission request with `PERMISSION_DENIED`. It has to drain one started activity first, the system's permission screen, before clicking the dialog button. In `ScannerFragment` the OK button is currently the negative button and the grant-settings action is the positive one. Per the task, settings belongs on the negative button, so I'll swap the two buttons. OK stays a cancel that closes the screen. The test clicks `BUTTON_NEGATIVE` and pins down two things: the action is `ACTION_APPLICATION_DETAILS_SETTINGS` and the data is "package:vpn.kit".

For the Rx errors, the shared `Screens.launch` will install an error handler that records uncaught throwables and keep the `ActivityController`. A new finish step will reset the plugins and assert that the record is empty. Every test class then calls it in `tearDown` in place of a bare `RxJavaPlugins.reset()`: this one, the dashboard test, the crash/offline test and the start test. In this class it runs after the server shutdown and the property restore. The kept controller also lets other tests stop and restart the activity.